The accessors on AppContext are badly named. The main window controller is stored and fetched as "settings", and the message dialog controller as "data model". Call sites such as StartupLauncher read as if they reload a job list on a settings object, which misleads anyone maintaining the startup and project-loading code. The accessors should be renamed after what they actually hold, and behaviour should not change.

Right now StartupLauncher calls AppContext.getSettings().reloadJobList() after adding a file synchronization job. When starting a non-persistent or persistent project, it checks getSettings() != null before calling MainFrameController.getInstance().setRunningState(...). MainFrameController.init registers itself through AppContext.setSettings(this). So "settings" is just the main frame controller under a misleading name. Likewise, getDataModel/setDataModel hold a MessageDialogController, used by ShowScheduleTask and by the addMessage and flush paths. I am renaming these to getMainFrameController/setMainFrameController and getMessageDialogController/setMessageDialogController. That is better than adding aliases next to the old names, because two names for the same field would keep the confusion alive.

This is a pure rename, so the null checks and call order stay as they are. In StartupLauncher the guard still tests the stored controller and then calls MainFrameController.getInstance(), exactly as before. Every caller has to move in step, including AppBootstrap's resetJobControls and reloadJobList calls and any other files I find by searching for the old accessor names. The compiler will catch any that I miss. A test should confirm that after MainFrameController.init the accessor returns that same instance, and that it is null in headless startup.